Tapping the right-hand menu button in the header only ever turns the menu on. A second tap does not deselect it, and the overlay it drives cannot be toggled off from the same button. Screens that react to that button, such as the health record inbox, are never told it was pressed. The button should behave as a real toggle, and the screen that registered for header navigation should be notified on every tap.

In all three places where GazelleActivity wires up rightMenuLayout, the click handler calls setMenuSelected(true) unconditionally. It then posts message 10 to progressHandler straight away. Nothing tracks whether the menu is already selected, so the button can never be switched back. The registered navigationListener is also never invoked from this button. The inbox screen now sets an AdapterCallback through setNavigationListener and expects onCallback to fire so it can show progress and re-bind ActivityUtils. I'll flip an isMenuSelected field and pass that value to setMenuSelected. I'll call navigationListener.onCallback() when a listener is set. I'll post message 10 with a 1 ms delay so the overlay toggle runs after the click handler returns instead of inside it.

The same block is copied three times, so all three copies need the identical edit or the behaviour will differ by header layout. The null check matters because most screens probably never register a listener. I still need to confirm that isMenuSelected is a field every copy can reach, that the handler's message 10 really toggles rather than only shows, and that the listener type now matches AdapterCallback. A test should check these after one tap and after a second tap: selection state, the overlay, and that the listener fires exactly once per tap.